In ApiConfig, two URL-building functions store the result of loadClientAppUrl() in a local variable that is also named loadClientAppUrl. Having a variable share its name with the function that fills it makes these functions hard to read and easy to misedit. Please rename the locals so they read clearly, with no change to the URLs these functions return.

The base-URL function and getDynamicWebViewBaseUrl both call loadClientAppUrl() and put the result in a local called loadClientAppUrl. Kotlin resolves this fine, because a call with parentheses goes to the function and a bare name goes to the variable. Still, a reader has to keep the two apart on every line. In getDynamicWebViewBaseUrl the local is a var that gets reassigned, which makes it worse. I'll rename the local to clientAppUrl in both places. That is shorter than anything built on "loaded" and drops the verb, so the name describes a value and not an action.

The logic itself stays as it is. The first function returns the URL unchanged when it already ends in "/lsapi/", appends "lsapi/" after a trailing slash, and otherwise appends "/lsapi/". The WebView function strips "lsapi/" when the URL ends in it, then makes sure there is a trailing "/", so an empty stored URL still gives "/". I'm not touching the replace call, which removes every "lsapi/" and not only the suffix. Since the change is local to each function, no callers need to change. The existing tests for these URL shapes (trailing slash, no slash, already "/lsapi/", empty) should still pass without edits.